The third-party access, redeem, submit and verify calls sit on a class named SurveySaveCallback. Its interfaces have generic names like SaveListener. The name does not say what the class does, so callers are hard to read. These calls should live under a clearly named redeem-focused API, and the callers should keep working the same way.

Right now ThirdPartyController.start builds a new ThirdPartyTask bound to the controller and passes it to SurveySaveCallback.loadThirdPartyAccess. ThirdPartyTask implements SurveySaveCallback.SaveListener. The class name talks about saving surveys, yet it serves redeem, share/submit, verify and third-party access. The listener names (SaveListener, SubmitListener, RedeemListener, RedeemResultCallback) don't match what they deliver. I'm moving these to RedeemManager: getThirdPartyAccess with a ThirdPartyAccessCallback, shareRedeem, redeem, and verifyRedeem. I'm not adding thin aliases on the old class, because two names for one thing would keep the confusion alive.

In this file only the import, the call and the implemented interface change. I still need to check that the method names ThirdPartyTask overrides match the new callback. The other callers need the same treatment: SubmitCallback, RewardSubmitterImpl, RewardLoader, RedemptionFetcher and both RedeemCallback classes, including renamed methods such as onRedeemSuccess and onVerifyFailure. A test should confirm that start still delivers results through a fresh task that points back to the controller.